The MP200 updater's file transfer is unreliable. When the device answers before the uploader thread starts waiting on its lock, that thread can block forever. When there are no manifest stems to update, the updater crashes with null-pointer or index errors. A second file download can carry over content left from the previous one. IO and middleware errors inside the file-update step are handled locally and never reach the caller. Updates should finish or fail cleanly and predictably, because a stuck or silently broken firmware update leaves devices in an unknown state.

The uploader thread and the device response path hand off through a shared lock object. The waiting side logs "WaitLock called" and calls lock.wait() once, with no condition around it. The notifying side logs "Waitlock notified" and calls lock.notify(). If the notify fires before the thread reaches wait(), the signal is lost and the thread blocks indefinitely. A spurious wakeup lets it continue early. The standard fix is a guarded condition. I'll keep a boolean flag, lockNotified, that is set inside the synchronized block before notify. The waiter loops on wait() while the flag is false, then clears it so the next handoff starts fresh. I prefer this to a timed wait. A timeout would only hide the race, and it would add an arbitrary delay to a transfer that already moves in blocks of 4096.

The manifest stem handling assumes lists that are never null and never empty. The "Update stems found" branch iterates mani_stems_to_update directly. The upload loop calls mani_stems.get(0) without checking anything, and after the loop the log dereferences mani_stems.size(). I'll guard the iteration, break out of the do/while when the list is null or empty, and make the log line tolerate null. Breaking is deliberate rather than returning. Code after the loop resets UEM_Singleton.isUpdating and sets skipUpdateCheck, and that cleanup must still run, so returning early would skip it.

getFileFromMP200 resets offset, fileComplete and onFile, but it leaves the accumulated file buffer alone. A second request therefore appends to the previous file's bytes. Clearing file at the start makes each retrieval independent.

In updateTheFiles, both the IOException and the MP200_BaseMiddlewareException are passed to handle() and swallowed. The caller then carries on as though the update succeeded. I'll rethrow instead, wrapping the IOException in a GENERAL_IO_EXCEPTION middleware exception. I still need to check that the method signature declares MP200_BaseMiddlewareException and that each caller catches it or reports it. Otherwise the failure moves somewhere less visible, or the code stops compiling.

Tests should cover several cases. Call the notify method before the waiter enters, and confirm the waiter returns immediately instead of hanging. Back-to-back notify/wait cycles should each consume exactly one signal. An empty or null stem list should leave the loop cleanly, with isUpdating reset to false. Two successive getFileFromMP200 calls should return only their own contents. An injected IOException in updateTheFiles should surface to the caller as the middleware exception.